When the app starts, nothing sets up the shared media factory. Any screen or background loader that reaches for it, such as the series info or subtitle fetch, finds it unset and fails. The app should have that factory ready as soon as the process starts.

Right now the Application subclass's onCreate only calls super and stores itself in the static instance that AppPreferences reads. Nothing assigns AppFactory.instance or AppHolder.container. Callers like LoadSeriesInfoTask and LoadSubtitleTask dereference AppFactory.instance with a non-null assertion, so an unset factory probably throws there. Application.onCreate runs before any activity, so it is the one place that reliably fills these statics. Setting them lazily from each activity would scatter the setup and risk two different factories.

I build one AppFactory(0) and assign the same object to both AppFactory.instance and AppHolder.container, so both paths share state. The meaning of the 0 argument is unclear and still needs a look. A test should check that after onCreate both statics are non-null and are the same object.